Several names in the photo gallery activity are misleading, and that makes the code hard to follow. The local URI built from the destination string is called something like "URI of a URI". The helper that picks a non-colliding file name calls its directory argument a URI and its counter a "composite number". The thumbnail view holder calls its item view "fragment". There are also a throwaway alias for the asset path and a pointless temporary in the options-menu method. Please clean these up so the names match what the values are. Behaviour should not change at all.

The export path in this activity takes a destination string. It may run it through uniqueFileUri, then parses it into a Uri, builds a File from that Uri's path, copies the asset and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri. It returns that Uri at the end. The local is named destUriUri. That reads like a typo and hides what it is: the Uri that points at the destination file. I'll call it destFileUri, which fits the destFile it produces.

uniqueFileUri has a similar problem. Its first parameter is named destUri, but the body uses it only as the parent for new File(destUri, fileName) and as the prefix after "file://". It is a directory, not a URI. I'll rename it to directory. The loop counter compositeNum just counts up while f.exists() is true, so count says what it does. The string returned still has the form "file://" + directory + File.separator + fileName, and the first candidate is still base + extension with no number. Renaming the parameter has no effect on callers, because Java passes arguments by position.

In the wallpaper branch, assetPath is a plain copy of path that is used only in the empty check and in getAssets().open. I'll use path directly. The comparison stays a reference comparison, path != "", exactly as before. I'm not changing that to isEmpty() or equals(""), because this is meant to be a pure rename, and changing the comparison could change behaviour for a non-interned empty string. That question belongs in a separate change.

onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(menu) in retval and then returns it. Returning the call directly is equivalent. In ThumbnailViewHolder the constructor parameter is called fragment, but it is the RecyclerView row view passed to super(). It also gets the click and context-menu listeners and is searched for R.id.thumbnail. itemView is the usual name for it. That shadows the itemView field inherited from RecyclerView.ViewHolder, but both refer to the same object once super(itemView) has run. The guard on wallpaperEnabled || shareEnabled that decides whether to attach the context-menu listener stays as it is.

All of these names are locals, parameters or private, so nothing outside this class should depend on them. uniqueFileUri is private static, destUriUri and assetPath are locals, and the constructor parameter is internal to the holder. That means no other files need touching. I'll still grep the project for the old identifiers to be sure nothing reflective or generated refers to them.

A rename like this mainly needs a compile and a quick run-through. If tests exist or get added, the useful one covers uniqueFileUri. With an empty directory it should return "file://" + dir + separator + base + extension. When that file already exists it should return base1, then base2, and so on. The share flow should still return the same file Uri it passes to the media-scanner broadcast. Setting a wallpaper from an asset and long-pressing a thumbnail should behave exactly as before.